The online exchange history screen still requests its log data from the backend over plain HTTP. Other history and gold screens are moving to HTTPS, so this one should fetch page data over HTTPS too, both for consistency and so the transport is encrypted.

In ExchangeOnlineHistoryActivity, the page-loading routine logs the page number, builds a PostRequest<OnlineExchangeBean> through OkNetUtils.getBasePostRequest with a hard-coded http:// URL ending in channeldhzkw/logs_online, adds the "page" parameter, and executes it with a NormalTypeCallback. Only the scheme is wrong. The same service path should be served over https, as ExchangeHistoryAct_ZKW and MyGoldActivity are being switched the same way. The smallest consistent fix is to change the literal to https and leave the path, parameters and callback alone.

A shared base-URL constant might seem tidier. But each screen builds its URL inline, and the sibling screens are moving the same way, so I keep the local edit. Whether any other screens still use http literals, and whether the OkGo client accepts the server's certificate, still need a look. A check should confirm that the request for each page goes to the https endpoint and still parses into OnlineExchangeBean.